On the home screen, the "Bu akşam" tile (subtitle "Öneriler") just opens the search screen. It should open its own suggestions list. The "Son izlenenler" tile does nothing when clicked, so what was watched cannot be reached from it. Both tiles should open the screens they promise.

Today ViewModelAction maps kinds 8 and 19 ("Bu akşam") to SearchState. The comment says this is because the tile has no view state of its own. Kind 18 has no case at all, so that click probably falls through and does nothing. Judging by the test, kind 18 is the "Son izlenenler" tile. RecentState already exists as a view state. The fix is to point 8 and 19 at a new SuggestionsState and send 18 to RecentState. I also need to update the comment so it stops claiming there is no state. I could keep routing through search with a preset query, but the suggestion rows are separate lists, so they deserve a screen of their own.

Other pieces have to come along. SuggestionsState goes in the view state declarations. MainScreens needs a branch that renders SuggestionsScreen for it. I should check that the existing RecentState branch in MainScreens really lists the recent titles.

A test should do the following. Play a channel, come back home, and check that the recent tile's count goes from 0 to 1. Then click it and assert that viewState is RecentState and that the channel is listed. A similar check that "Bu akşam" lands on SuggestionsState would help.